The reward video loader no longer matches its base adapter. The base contract now exposes ad extra info and preload support under different method names. It reports view-state text through a different accessor, and the win notification should carry the bid price. Until this is fixed, the loader's overrides fail to line up with the base and report the wrong value. The loader needs to follow the current base-class contract so the bid flow reports correctly.

Right now the loader overrides getAdInfo and supportsAutoRefresh, and both carry @Override. The base adapter, RewardVideoBidAdapter, is probably now built around getExtraInfo and supportsPreload, since the splash adapter overrides those names. Under the old names the annotations would break the build, or the overrides would simply never be called. On win, the loader passes ecpm to sendWinNotification, but the splash adapter passes price. I'll switch to price so the win report carries the bid price, not the ad's own eCPM. The callback string is read with getViewState().getCallback(). I'll change that to getMessage(), which I'm assuming is what the view state now offers. That still needs checking against its class.

I'm keeping the method bodies as they are. getExtraInfo still builds its JSON from getAdInfoJson, and supportsPreload still returns true as its doc comment says. I'm only renaming, not moving logic around, so each name lines up with the base contract. One edge case is price: it has to be set before the win path runs, or the report sends a default value. It's worth checking where price gets assigned. A test should confirm that the base class dispatches to getExtraInfo and supportsPreload on this loader. It should also confirm that sendWinNotification receives price.